The splash activity's permission-guide callbacks don't match the listener that the permission guide view calls back through, so the activity fails to build or never hears the user's choice. After the user opens settings or refuses, startup should continue or show the denial dialog.

The activity is set as the listener with setIPermissionListener and implements two @Override methods, onPermissionSettingsReturn and onPermissionDenied. The listener interface probably declares onOpen and onRefuse instead, which I still need to confirm. If so, the @Override annotations fail to compile, and the guide view's calls never reach this code. The fix is to rename the two methods to the interface's names and keep their bodies. onOpen still checks DeviceTypeUtil.hasPhonePermission before startup continues. onRefuse still calls showPermissionDeniedDialog. The comment in the runnable that inflates permission_guide_layout has to name the new callbacks too.

I could instead add the old names to the interface. I rename on the activity's side because the interface is the contract the guide view already calls, and widening it would leave two pairs of methods that do the same thing. A test should check that the guide view's open path re-checks the phone permission and that its refuse path shows the denial dialog.